The widget tutorial screen still relies on its own dedicated injecting base and on loosely typed dependencies: a generic Navigator stands in for subscription behavior and a generic WidgetController stands in for the calculator widget controller. It should share one injecting base with the widget chooser and use the concrete SubscriptionBehavior and CalculatorWidgetController types.

Today WidgetTutorialActivity extends Hilt_WidgetTutorialActivity. Its fields are typed as Navigator for subscriptionBehavior and as WidgetController for widgetController. The chooser screen already extends ThemedActivity, and ThemedActivity now injects both screens. It selects the screen by its kind field: 0 for the chooser, anything else for the tutorial. For the tutorial it assigns touchFeedback, a new CalculatorWidgetController, a new ConverterWidgetController, usageLogger and a SubscriptionBehavior from the component's providers. Because it writes straight into the tutorial's public fields, those fields must carry exactly these types. So I retype the fields, swap the base class and fix the imports. One shared base beats keeping a second per-screen injector, because the injection logic then lives in one place.

ThemedActivity's constructor takes the kind, so the tutorial's constructor probably has to pass 1 to super. That still needs a check, because passing 0 would cast the tutorial to WidgetChooserActivity. Any call sites that use subscriptionBehavior or widgetController as Navigator or WidgetController also need a look. A test should confirm that the tutorial's fields are non-null and of the right types after the context becomes available, and that injection runs only once.